The download service controller decides whether to start or message the download service in the foreground by reading a preference that says whether something has been downloaded. That value has nothing to do with whether a foreground start is appropriate. Every command (add, pause, resume, stop, remove, remove all, set stop reason) and the fallback start after a refused plain start should instead follow whether the user has granted the app permission to post notifications. That way foreground behaviour matches what the system will actually allow the app to show.

Right now every DownloadService send call in ExoDownloadServiceController passes appPrefs.isDownloaded as its foreground argument. That covers sendAddDownload, sendPauseDownloads, sendResumeDownloads, the set-stop-reason calls, sendRemoveAllDownloads and sendRemoveDownload. The catch block after a refused plain start also uses isDownloaded to decide whether to try DownloadService.startForeground. Its comment says the fallback happens "when the flag allows it", but the flag being read is a downloaded-state preference. The name gives no reason to link it to foreground eligibility.

A foreground download service shows a notification, so the question the flag should answer is whether the app can post notifications. I am switching every call site to appPrefs.isPostNotificationsPermissionGranted(). I considered caching the value once per controller, but the user can grant or revoke the permission at any time, so I read it fresh at each call. This matches the other call sites, which already read appPrefs per invocation. The same kind of mismatched accessor shows up elsewhere and is being corrected alongside. The playback speed dialog moves to getPlaybackSpeed(), the DRM toggle to getSettings(), and AllowanceManager to the download-wait-for-wifi, wait-for-power and offline accessors. Other users of isDownloaded probably deserve a look too.

Edge case: when the permission is denied and the plain start throws IllegalStateException, the fallback now skips startForeground entirely. The surrounding error handling is unchanged. Tests should mock the preference both ways and check that each send* call receives that same boolean. They should also check that the fallback path calls startForeground only when the permission is granted.